The per-kilometre and per-mile pace entries saved for a run record the run's running total distance at that moment, scaled by 100 (a centimetre figure), not the length of the split itself. The Pace tab cannot tell whole kilometres or miles from the short closing part. Each entry should carry its own split length in metres. A whole split should read 1000 m or one mile, and the closing part its actual metres, shown as "Less than 1 km" or "Less than 1 mile".

In SportDataTool, when temp.kmDistance reaches KM or temp.mileDistance reaches MILE, a SportPaceEntity is added with sportData.distance * 100. That is the cumulative distance in centimetres, matching the old "当前总距离" (current total distance) doc. dealKmPaceLocation does the same for the unfinished remainder at the end of the run. So every split stores a growing total, and whatever reads it has to guess each split's length. I'll pass KM or MILE for whole splits and temp.kmDistance or temp.mileDistance for the leftover in dealKmPaceLocation. The SportPaceEntity field and constructor docs change to "这一段的距离 (m)" (this split's distance, in metres), so consumers can compare distance against a full split. I'll use the constants rather than the temp counters for whole splits because the counters can overshoot the threshold before the subtraction. The leftover has to come from the temp counters, not from the total.

Edge cases: the leftover is added only when the counter is greater than 0, so an exact multiple adds no closing row. Any code that still reads distance as total centimetres probably needs a look. A test should drive a 2.30 km run and check the Pace rows. In km: 1 4'09", 2 6'09", "Less than 1 km: 1'03"", with the fastest mark on km 1. In miles: mile 1 10'18" and "Less than 1 mile: 1'03"".